The muxers still depend on the old `com.facebook.videocodec.codecs` `CodecBuffer`, so they cannot accept the codec buffers the rest of the transcoding pipeline now produces. They should work with the transcoder's codec buffer and keep writing audio and video samples to the platform muxer correctly.

Right now `PlatformBasedCodecMuxer` imports `CodecBuffer` from `com.facebook.videocodec.codecs`. The `CodecMuxer` interface it implements is being switched to `com.facebook.videolite.transcoder.codecs.CodecBuffer`, so `writeAudioSampleData` and `writeVideoSampleData` have to take the same type or the overrides won't compile. The new `CodecBuffer` probably declares `byteBuffer` as nullable. `MediaMuxer.writeSampleData` needs a non-null `ByteBuffer`, so passing `buffer.byteBuffer` straight through won't type-check.

I could add a null-skip branch or copy into a new buffer. A buffer with no data reaching the muxer is a caller bug, though, so I'll wrap it in `checkNotNull`, the same way `mediaMuxer` is already handled. That way it fails fast and loudly. A test should check that samples reach the right track indices and that a buffer whose `byteBuffer` is null throws rather than being silently dropped. Other `CodecBuffer` users still need a look.